Paying for an order from the payment screen does not reliably take the user back to their unfinished orders. After a successful Alipay payment the list is refreshed but the user stays on the payment screen. Membership-card and cash payments do not seem to deliver their results to the screen at all. Each successful payment method should land the user on the unfinished-orders view, showing up-to-date order status.

When Alipay reports a result status containing "9000", the handler records the pay entry way and calls go_refresh_unfinishOrder with false. That is the same call the failure branch makes, so success and failure currently behave the same. The flag probably decides whether the helper also opens the home screen on the unfinished-orders page (refresh 3) and closes this screen. Success should pass true, and failure should keep false so the user can retry. For card (case 2) and cash (case 3), the calls pass `this`. Here that sits inside a nested listener, so it probably refers to the listener rather than Pay_complete_activity. The request result then likely never reaches the activity's callback, which would do the navigation. Writing Pay_complete_activity.this fixes that where the problem lives. It is better than reworking the listener, and other branches such as case 4 still need a check for the same mistake.

A test should open the payment screen for an unpaid order and pay three times: by Alipay with the pay task forced to succeed, by card through the pop-up, and by calling goPayWay(3) for cash. Each time it should check that the next screen is HomeActivity with refresh equal to 3. For card and cash it should also check that the server marks orderPayStatus as "1".